The comments around the key verification mode in TokenUpdateTransactionBody are misleading. They suggest that the serialization test (equal to FULL_VALIDATION) and the merge test (raw value nonzero) are different. FULL_VALIDATION's number is 0, so the two tests are the same. The comments should say so, so that readers do not go looking for a mismatch that does not exist.

Today writeTo skips field 18 when keyVerificationMode_ equals TokenKeyValidation.FULL_VALIDATION.getNumber(), and getSerializedSize is said to apply the same test. The comment there says the mode is omitted "not whenever it is 0". The comment in mergeFrom says copying happens only when other.keyVerificationMode_ is nonzero, and it calls that a different test from the FULL_VALIDATION check. FULL_VALIDATION is the zero value, so both conditions pick out the same set of values. The comments imply a divergence that cannot happen. Someone reading them could "fix" the merge condition or worry that size and bytes drift apart.

I am only rewording the comments. They will state that FULL_VALIDATION is 0 and that the merge check matches the writeTo/getSerializedSize check. The code itself stays as it is. The note that writeTo and getSerializedSize must stay in step is still worth keeping. Similar comment corrections elsewhere in the project, on SystemDeleteTransactionBody and the memoized packed size, fit the same cleanup. If a test is wanted, it could assert that FULL_VALIDATION.getNumber() is 0, so the comment fails loudly if the enum ever changes.